Links that resolve to the watch assistant's selection page fail today. The page lookup only knows series, movie, compilation, compilation item and episode pages, so it errors with "Unknown page type". Such links should resolve to the selection page by its path.

PageTypeAdapter.fromJson reads the __typename. It fills only the fragments it recognises (series, movie, compilation, compilationItem, episode) and builds PageQuery.Page from those. A WatchAssistantSelectionPage therefore comes back with every field null, and GraphqlCatalog reaches its "Unknown page type for path" error. I add a seventh field, watchAssistantSelection, to the page. It gets filled when the typename is WatchAssistantSelectionPage. The query document also has to ask for path on that type, or the reader never sees it. I read path inline with the same selectName loop the other cases use, skipping __typename. I don't write a separate fragment adapter for a single string. A missing path throws, just as required fields do elsewhere.

The new constructor parameter defaults to null, so existing callers keep compiling. The catalog then maps it to a WatchAssistantSelection whose id is the path. toJson probably still needs a look so it writes the new field. A test should parse a WatchAssistantSelectionPage response and confirm the path ends up in the result. It should also confirm that other page types leave the new field null.